Creating an ObjectBoxCwMovieStore opens the ObjectBox database and loads the native library right away, even if the store is never used. Constructing the store should cost nothing. The database should open only when movies are first read or written.

At present both fields initialize in the constructor. `box` builds a BoxStore from `model()` with `CwMovieDto_` under `directory`, then gets the box for `CwMovieDto`. `movies` is a MutableStateFlow seeded with `sorted()`, which reads `box.all`. So every instantiation loads ObjectBox's native library, opens the files on disk and does a full read. That is wasteful and can fail wherever the store is only wired up, for example in tests or on startup paths that never touch movies. I plan to make both `box` and `movies` Kotlin `lazy` delegates. `movies` has to be lazy as well, because its initial value calls `sorted()`, and an eager `movies` would force `box` open anyway.

The default synchronized `lazy` keeps first access from two threads from opening the store twice. The class comment should also say that the database opens on first use. A test should check that constructing the store leaves `directory` untouched, and that the first read still returns movies sorted by descending `boxId`.